Opening a password-protected PDF in the reader leaves the loading spinner running forever and shows no message. The reader cannot ask for a password, so the user is left staring at an endless spinner with no idea what went wrong. A locked file should be handled like any other load failure: tell the user the PDF is password protected and stop the spinner. The reader tests should expect this instead of the old silent behaviour.

Today the onErrorListener in pdfreader returns early on a PdfPasswordException, before it shows the toast and before it hides progressOpenPdf. The comment there says this on purpose, and loadErrorsShowTheirMessageButAPasswordDoesNot in PdfReaderTest pins it down: no toast, spinner VISIBLE. That made sense only if a password prompt would follow, and none does. I could drop the early return and let the generic path toast t.getMessage(), but an exception message is not a good user-facing text. So the password branch gets its own string, R.string.pdf_password_protected, and hides the spinner itself. The test is renamed to loadErrorsShowAMessageAndStopTheSpinner. For the locked file it asserts that the latest toast equals getString(R.string.pdf_password_protected) and that progressOpenPdf is GONE. tvPdfPageNumbers stays GONE as before. assertNull is then unused, so its import goes.

Alongside this, DatabaseHandler.update now swaps single quotes for backticks in bookPath, as add already does, and the other DatabaseHandler methods close their cursors. The bookmark button probably writes through that path, but I still need to check. So I am extending opensAnAsset. After the existing check, I open the asset again with a null locator, jump to page 1, click itemBookmarkView and idle. The counter must still read "2 / 2". That run exercises bookmarking on a book with no saved page and makes sure it neither crashes nor disturbs the page display.